In the offer lists, recycled rows leak data from the previous offer. A wine offer's row reused from a photo offer's row still opens the old photo when its thumbnail is tapped. A row with no user info still shows the previous user's avatar, name, score and badges. Each row should show and do only what its own offer carries.

In OfferListMyAdapter's getView, the wine branch sets the wine-related views and a click handler that starts an activity. It never touches offer_item_img's listener. The no-wine branch can attach a thumbnail handler that opens the photo, so when a ListView hands a photo offer's row back for a wine offer, that handler survives and the tap opens the wrong offer's photo. The fix is to clear the thumbnail's listener to null in the wine branch. I reset it rather than attaching a handler that checks state, because clearing is the pattern the else branch already uses for the wine listener.

The user block has a similar problem. It only fills fields when user info is non-null. I'm adding an else that blanks everything: the avatar via imageLoader.displayImage(null, ...), the name, company, deal count, rating and score, the sex image, and the V badge set to GONE. OfferListAdapter and DemandDetailAdapter need the same treatment. A test should recycle the photo row into the wine position in both the owner's list and the bidder's list, and assert that performClick on the thumbnail returns false.